The test driver that runs the app's activities under Robolectric loses activity results. When a screen is started for a result and then finishes with setResult, the screen that started it never has its onActivityResult called, and the started screen cannot see who called it. Flows that depend on picking something in another screen and coming back cannot be tested. The driver should deliver results the way Android does.

Right now AppDriver idles the main looper and then drains the application's started-activity queue, launching each intent. It then walks the stack. A finishing controller is destroyed and removed, and if it was on top, the one below is restarted and resumed. No request code is kept, so a started activity's getCallingActivity is null and nothing ever calls receiveResult on the screen below. That is why results vanish. Robolectric records each start on the starting activity's shadow too, together with its request code. So before launching, I read from the current top's getNextStartedActivityForResult, skipping entries until the intent is the same instance as next. If that entry's requestCode is >= 0, I set the calling activity on the new shadow to the starter's component. Matching by identity keeps me from pairing the wrong entry when one screen starts several activities. from can be null when the stack is empty, so I guard for that.

On teardown I split restart from resume. If the finished activity had a caller, I give its original intent, result code and result intent to receiveResult on the activity below before resuming it, since Android sends onActivityResult before onResume. This assumes the screen below is the caller, which holds for a simple linear stack. A test should start an activity for a result, finish it with a code and extras, and then check that onActivityResult runs with those values before onResume. It should also check that a plain startActivity leaves getCallingActivity null.